The 720x1280 virtual screen size is written out as bare numbers all over the rendering code. In the tattoo actor it appears in the frame buffer creation (twice), in the mask draw size, and in the region read back for the cached tattoo texture. The same literals are repeated in many other actors and UI pieces. If the design resolution ever changes, every copy has to be found by hand, and any one that is missed quietly breaks the frame buffers or the layout. I want every one of these uses to come from the shared width and height the project already defines in ConstGdx.

In Tattoo, the frame buffer is created at 720x1280 in the constructor and again in draw when it is null. The hand mask is drawn into it at 720x1280, with origin 360, 640. The cached texture is read back with getScreenshot(0, 0, 720, 1280). All of these must agree. The buffer size, the mask draw size and the capture region describe the same area, and the comment ties them to the 360 and 640 half sizes used when the buffer is drawn back. Tattoo already implements ConstGdx, so WIDTH and HEIGHT can be used unqualified. I will replace the full-size literals with them.

I am leaving the 360f and 640f origin arguments and the other half-size values as they are. Turning them into WIDTH / 2 and HEIGHT / 2 is the obvious next step. But that changes arithmetic in more places, and here I only want to swap values that are clearly the full design size. The comments that still say 720x1280 stay true as long as the constants hold those values, which I assume they do. I should confirm that before relying on it.

The same sweep has to cover the other actors. Most already implement ConstGdx. ColorPicker and BrushSize don't, so there I import ConstGdx and qualify the names rather than add the interface. In UIExtraVerticalRightButton I only replace the 720 and 1280 that mean screen width or height. The 720 + 230 threshold stays a literal, because that 720 isn't clearly the width. Nothing should change at runtime. Checking that tattoo rendering, the cached tattoo texture, the nail mask and the right-aligned UI look identical before and after is enough. A useful unit check would assert that WIDTH and HEIGHT equal 720 and 1280, so a later change to the design size is deliberate.